Restoring archived bills by primary key goes wrong when the batch being written back is smaller than the writer's configured buffer size. This happens, for example, when only one of the requested keys was ever archived and the other was never archived at all. The restore should bring back whatever was archived, skip keys that are not there, and finish as a successful task whose count matches the rows actually restored. The sharded test bill should cover this, so restores work the same way on sharded tables.

In `PkReverseWriter`, after the batch insert into the main table, the code records the last primary key for progress handling. It reads that key with `writerBuffer.get(this.bufferSize - 1)`. That assumes the buffer is always exactly full. A final or only batch usually holds fewer rows than `bufferSize`, so the read probably goes past the end of the buffer and fails, or picks the wrong element. A restore of a couple of keys where only one exists in the archive is the simplest way to get a short batch.

The fix is to take the last element actually present: `writerBuffer.size() - 1`. I could add a separate guard for partial batches, or track the last pk while filling the buffer. But the buffer already knows its own length, and indexing by `size()` is correct for both full and partial batches without any other change. The progress and delete logic that follows keeps using `lastPk` unchanged. Whether it ever sees an empty buffer here still needs a look, though the method presumably runs only when there is something to write.

For the test, I insert four sharded bills and run the schedule so that bills 1, 2 and 4 land in the archive database, then read the single archive entity id. Next I queue a reverse task through `ArchiveManager.get().addArchiveReverseTask` for keys 1 and 99 and wait for it with `ArchiveJobTest.waitForEnd`. The test should pin down three things: the task status is `SUCCESS`, the total count is 1 (the missing key is not counted), and only 2 and 4 remain in `t_test_shard_bill` on the archive route.